The parameter null-checks across the codebase go through an unclear helper, QY0.p, instead of the standard Kotlin runtime check. Readers can't tell what the helper does, and error behaviour may differ from what Kotlin callers expect. Every such call, starting with the GroupError FFI converter's read, write and allocation-size methods, should use the standard Kotlin non-null parameter check.

In FfiConverterTypeGroupError, the methods read, write and allocationSize_I7RO_PI each begin by passing their non-null parameters (buf, value) and the parameter name to QY0.p. The name says nothing about what it does. The argument pattern suggests it is the Kotlin parameter null-check, but nobody reading the code can confirm that without opening it. The same call appears in many other classes: the UniFFI handle maps, the InternalException constructors, RustBufferByReference, PathNode, PopupBuilder and others. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (object, name) arguments. In this file that means swapping the QY0 import for Intrinsics and rewriting the four call sites, keeping the same argument names and order.

I could keep QY0 and just document it or rename it. But the standard runtime call is already on the classpath through kotlin imports like NoWhenBranchMatchedException, and callers recognise it. The tag-selection logic in read and write, and the size arithmetic, stay untouched. In files that live in the unnamed package, QY0 is reached without an import, so there I only add the Intrinsics import. QY0 itself may become unused afterwards, and that still needs a look. A test should pin down that passing null for buf or value makes each method throw immediately with the parameter name in the message, and that valid round trips for CustomException and NotFound are unchanged.